The detail page comment manager no longer builds against the current comment SDK and its supporting libraries. Packages for the JS interface, tracing and the web comment callback have moved, and many Java-style getters and setters, callback hooks and helper methods have been renamed or turned into Kotlin properties. The manager must be brought in line with these APIs without changing behaviour: the bottom bar, comment-state handling, JS API registration, the report flow, base-param setup and release/cleanup should all work as they do now. Comments and log tags should use the new callback names.

The manager wires a web comment fragment into the detail page. It builds a web view from the pool, creates the fragment through CommentFragmentFactory, and fills in a comment callback subclass. It sets up the bottom bar and its controller, watches comment state to switch to the offline look, and registers JS objects on the entry handed back by the SDK. Every one of these points uses SDK names that have since changed. Examples are onInitJSAPI and onInitJSAPIDone, getUserActionEntry().getMBottomBarView(), getCommentStateFlow and loadCommentState, WebViewPoolV10.getInstance().obtainWebView, TraceHelper, and the jsbridge and webcomment packages. The file no longer compiles, so the job is to follow the new API surface rather than change any logic.

Most of the work is mechanical. Getter and setter chains become property access: userActionEntry, mBottomBarView, mBottomBarController, userActionFactory, mPrivateBusKey, parentDialog, jsApiEntry, imageId, groupId and isGameRankList. BaseParam is filled by assigning its properties directly, and UnifiedStatBaseData by assigning properties inside apply. In that block, businessType and docId collide with the outer locals, so they need this. to assign the receiver's fields. LoginManager and MyCookieJar now expose instance in place of getInstance(). The callback overrides take their new names: onJsApiEntry, onRegisterJsApi, onSetupTopContainer, shouldInterceptLoad, shouldHandleUrl and onConfigureWebSettings. I'll also fix the comment and the log tag that still say onInitJSAPI, so grepping logs stays meaningful.

Some changes are more than renames, and I want to check each against the SDK. In onJsApiEntry, the old injector hand-off becomes onStartRegisterJSAPI(webView) on the unified manager. The download object name now comes from DownloadJsInterface.downloadObjectName, not the instance's jsName. In release, the bottom bar's release() gives way to hideCommentInputDialog(). On the fragment, only stateCallBack and webView are cleared, because there is no web-callback setter any more. The callback still holds the manager, so I'll confirm the fragment removal right after is enough to stop callbacks. The stat handler field now has the type BaseBottomBarStub, and getStatCount reads getBarHeight(). It is unclear whether that value means the same thing callers expect, so that still needs a look before I rely on it.

jsLocalObj is a mutable property, so passing it to onRegisterJSAPI after a null check no longer smart-casts under the non-null signature. The checks are already in place, in setJsLocalObj through pendingRegister && jsLocalObj != null and in onRegisterJsApi through the else branch, so I'll use !! there. I considered copying the value into a local instead, but the surrounding code reads the field directly and everything runs on the main thread.

The order of operations must not change. In initCommentState the collector is launched before startPullCommentState, so the first result is seen. The flow still filters to the disabled state, and the offline hint and no-op click listeners stay the same, now going through getQuickTalkIcon(). initBottomBar still returns early for game rank lists. It now uses observeLifecycle and initInputDialog, and the report controller gets setImageInfo. bindBaseInfoToController still checks for a non-blank id and for the controller and view before calling setBottomBarActionCallback.

Tests should cover these cases. The java_obj registration should happen exactly once, both when the local object arrives before onRegisterJsApi and when it arrives after it. The offline bottom bar should appear only when the state flow emits false. BaseParam should get an empty docId when data is null, and the FEEDS or MAGAZINE business type should come through. Report params should carry replyId and commentId for replies, and only commentId for top-level comments. After release, createWebView should return null and the fragment should be removed.